After signing in, the app never asks for the device lock (PIN, pattern or biometric), and there is nothing that remembers whether a user wants that. Users should be able to opt in to one device-lock confirmation after sign-in. It must stay off unless they turn it on.

AppPreferences already keeps simple flags in a shared static `preferences` object. The getters call `ensurePreferencesInitialized(context)` and then read a key with a default, the way "notification_migration_dialog_needed" does. The device-lock choice fits that pattern. So I add a boolean key, "confirm_device_credentials_enabled", with a getter that defaults to false, which leaves existing users unaffected. The matching setter writes through `getPreferencesEditor(context)` and uses `commit()`, so the value is stored before the call returns. I still need to check whether `getPreferencesEditor` initializes the preferences itself, as the getter does, or whether the setter has to call `ensurePreferencesInitialized(context)` first.

The flag does nothing on its own. The settings screen needs a toggle that calls the setter. The sign-in flow, which probably ends in SessionStore's new `save(Credentials)`, has to read the flag and ask for the device lock once; both callers still need a look. A test should pin three things: a fresh install reads false, setting true reads back true, and setting false again reads back false.